The UK worker-status terms screen test only checks that the screen gets its presenter and draws Compose content. It never shows that accepting the terms does anything. We want a test that starts from a signed-in independent contractor, asks to change to worker, accepts the terms, and checks that the app opens the change-in-progress screen with the driver's current status info. This way a broken accept path fails the suite instead of passing unnoticed. Sibling start tests need the same strengthening.

The present test builds the terms activity from a `TermsAndConditionsInfo` made from the shared `statusInfo` and a change to INDEPENDENT_CONTRACTOR. It asserts only that the `presenter` field holds a `TermsAndConditionsPresenter` and that the content's first child is a `ComposeView`. Nothing calls the server, so the accept flow is untested. I want the test to drive that flow. It first calls `StartProgram.signIn()` so requests are authenticated. It then starts from a copy of `statusInfo` whose type is INDEPENDENT_CONTRACTOR and targets WORKER, a plausible real change, and calls `onTermsAndConditionsAccepted()` on the injected presenter.

Tapping inside Compose is awkward because Robolectric runs no frames here: the choreographer stays paused, since the WebView spinner would otherwise animate forever. So I call the presenter directly. The cast still checks that the right presenter is injected. The Compose assertion stays. The response comes asynchronously, so I poll with `awaitUntil`. Sign-in starts activities of its own, and those are recorded in order. Taking the first `nextStartedActivity` would pick up a sign-in screen, so I drain the queue until I find `ChangeInProgressActivity`. I assert that its `ARG_PROFESSIONAL_STATUS_INFO` extra equals the contractor info, meaning the status before the change, which is what the screen probably waits on.

The same skip-earlier-activities pattern goes into the general terms start test. That test now also clicks `accept_button`, waits for the activity to finish, and expects `CarSelectorLauncherActivity` among the started activities. Its launcher test switches to searching for `TermsAndConditionActivity` rather than trusting the head of the queue.